Every tab fragment that sends a user without a village (小区) on file to PerfectUserInfoActivity passes a bare integer 0 as the "key_type" extra. Nothing at the call sites says what 0 means, and the same magic number is repeated across FifthTabFragment, SixTabFragment, SevenTabFragment, NineTabFragment and others. If the activity's mode values ever change, or someone copies the wrong number, the screen silently opens in the wrong mode. The launch sites should say plainly that they want the "complete your profile" mode, using the meaning that the activity itself defines. Behaviour should stay the same.

Today each click handler in FifthTabFragment runs the same guard chain. If the user is not logged in, it calls skipToLogin(). If AppInfo.hasVillage is false, it builds an Intent for PerfectUserInfoActivity, puts "key_type" = 0 and starts it. If AppInfo.isValidate is false, it shows the not_validate toast. The literal 0 is the only thing that tells the activity which mode to open in, and nothing at the call site explains it. The same block appears seven times in this file and several more times in the other tab fragments.

The problem is one of readability and coupling, not a broken flow. The caller has to know the activity's internal numbering. So the natural owner of that meaning is PerfectUserInfoActivity itself. I plan to have the activity expose a named constant for the "perfect the user info" mode, and have every launcher refer to it. I'm choosing that over a constant in each fragment, or in some shared utility, because the activity is what reads the extra. Keeping the values next to the switch that consumes them means the two can't drift apart.

I also weighed a bigger cleanup. The whole hasVillage branch is duplicated, so a static helper that builds the intent, or one guard method in BaseFragment, would remove a lot of repetition. That is tempting, but it changes control flow in many handlers across many files, and each handler has its own follow-up action after the guards. For now I keep the edit mechanical: swap the literal for the named constant and leave the structure alone. The extra key "key_type" stays a string literal here. Moving it into a constant too would be reasonable later, but it is not needed for this step.

The edge case that matters is value equivalence. The new constant has to equal 0 exactly, or users without a village will land in a different mode than before. I need to check how PerfectUserInfoActivity reads the extra: probably getIntExtra("key_type", someDefault). The constant must also stay an int, so the putExtra overload and the stored type don't change. If the activity currently compares against 0 inline, I should switch those comparisons to the named constant as well, so both sides agree. Any other launchers that pass other values, probably an edit or modify mode, deserve their own named constants too. I won't assume what those numbers are without reading the activity.

The other changes are in SixTabFragment, SevenTabFragment, NineTabFragment and the remaining tab fragments with the same block. I'll search the project for putExtra("key_type" to make sure no call site still passes a bare number. Inside this file, every occurrence sits in the hasVillage branch, and all of them get the same substitution. The login and validation branches stay untouched.

For testing, the useful check is that starting from a tab with a logged-in user who has no village still yields an Intent targeting PerfectUserInfoActivity. Its "key_type" extra should be an int equal to the activity's perfect-mode constant, which in turn equals 0. A small unit test can also assert that the constant's value is 0, so the existing mode handling doesn't silently change. A manual pass through one or two tabs should confirm the activity still opens in the profile-completion layout.